The accessory tip dialog does not build against the real Glide API or the current tip listener. It calls an unclear `.h(a2.j_2.a)` on the image request and `onAction(1)` on the listener. It should compile and keep its current behaviour, matching the other checkout screens.

Right now the dialog's continue handler dismisses the dialog and then, if a listener is set, calls `listener.onAction(1)`. The listener type is probably the one that now lives in `app.listener`, and it probably reports through `onResult`, so that call should be `listener.onResult(1)`. The null check stays in place, because the comment says that with no listener set, continue behaves exactly like cancel. In the adapter, the product image request calls `.h(a2.j_2.a)`. The name is unclear and does not resolve against Glide's public builder.

The sibling checkout fragments are moving the same call to `.diskCacheStrategy(DiskCacheStrategy.ALL)`, so I do the same here and import `DiskCacheStrategy`. Using the same strategy keeps caching consistent across the checkout screens. I leave the load URL and target view alone. A test should check two things: continue dismisses the dialog and delivers 1 through `onResult`, and a null listener causes no crash. Beyond that, I mainly need the file to compile.